When background music is picked on the video preview screen and the music cannot be cut or mixed into the video, the failure is silent. The music button keeps showing the chosen track, the selection stays in place, and nothing tells the user that no music was added. Pressing 生成 then works from a mix that never came out. On failure, the screen should drop the chosen music, return the button and the preview to the plain video, and tell the user "音乐合成失败". Saving should then produce the original video without music.

Right now VideoPreViewActivity runs two background steps after music is chosen. A cut task trims long music, and an add-music task mixes the music into the video. In the cut task's onFailed the only action is cutMusicTask.cancel(true). The add-music task's onFailed is empty. Either way, bgMusicPath or localMusicPath still holds the picked track, and the bgMusicText and icon keep their "selected" look. The preview stays on whatever it was showing. The user gets no sign of trouble. When 生成 is pressed, the save path probably still acts as if music is present and points at a videoAddmusic.mp4 that is missing or broken.

I want one shared recovery that both onFailed callbacks call, so the two failure points cannot drift apart. It clears bgMusicPath and localMusicPath and puts both music buttons back to their unselected text ("添加背景音乐" and "添加本地音乐"), with the grey colour #666666 and the music_gray icon. It calls loadPreview(sourcePath) so the preview shows the original video again, and it shows a short Toast with "音乐合成失败". I reset both the background and local music state, not only the one that was used. A failed mix should leave the screen as if no music had ever been chosen, and a leftover local selection could otherwise be picked up on save. Another option would be to keep the selection and let the user retry. That would leave the save path holding a mix that doesn't exist, so dropping the music is the simpler and more honest state.

There are two separate ways this can fail, and the test should reach both. A video file with no audio, 8 s long, passed as "music" is long enough to take the cut path, and the cut fails because there is no sound to extract. An empty 0.mp3 is short enough to skip the cut, so it fails in the mix. Before each pick the test calls ShadowToast.reset(), so one case's toast cannot satisfy the other. Running both picks on the same preview, one after another, also checks that a second selection still works after a reset.

In the tests, the logic that clicks bg_music_tv, checks that AddBgMusicYyxcActivity was started, and feeds back a result moves into a pick helper. The new test needs to choose music more than once on the same activity. withMusic then calls it. I also rename the generated source video to imgToVideo.mp4. That probably matches the file name the real flow hands to this screen, and the new test compares the saved output against that file, so the existing duration assertions have to use the same name.

The new test first runs withMusic("2") so the screen starts from a working mix. It then sets the user as logged in with a VIP time later than the server time, so 生成 goes straight to saving without the dialog. That keeps the test about music failure and not the purchase flow.

For each bad input the test should confirm three things. The toast text is exactly "音乐合成失败". The bg_music_tv label is back to "添加背景音乐". Pressing title_done gives a saved copy of imgToVideo.mp4 itself, which shows that the dropped music is really out of the save path and not only out of the label. The existing long- and short-music tests should keep passing unchanged apart from the file rename.